The list navigation type depends on a handful of small helpers with unclear, cryptic names for list building, null checks, equality and empty lists. Readers have to look each one up to learn what it does, and the same helpers are scattered across the codebase. We want this class, and the other places that use the same helpers, to call the matching Kotlin standard library functions instead, so the code reads plainly and the meaning is clear at a glance. Behaviour must not change: parsing, bundling, equality, defaults and item splitting should all work exactly as they do now.

Right now ListNavType builds lists through `jf0.j0` and `StringJoiner.plus`, checks `key` with `V00.s`, compares with `V00.m`, returns `oK.i` as the empty default, and sizes the `splitItems` buffer with `IterableUtils.sizeOrDefault(iterable, 10)`. From how each one is used, they are probably single-element list creation, list concatenation, a non-null parameter check, null-safe equality, a shared empty list, and "collection size or fall back to 10". Before I swap them, I still need to read each helper to confirm it really matches.

I'll map them onto the Kotlin standard library names everyone already knows: `CollectionsKt.listOf`, `CollectionsKt.plus`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `CollectionsKt.emptyList` and `CollectionsKt.collectionSizeOrDefault`. Renaming the helpers in place would be another option, but it keeps private copies of code the runtime already ships. Pointing at the library removes that duplication. The same replacement is needed wherever these helpers show up, such as the nav graph builder, the compose lambda class, ShaderBrush and TransformedText. The function-typed parameters there move to `Function0`, `Function1` and so on in step. The doc comment on TransformedText still names `V00.m`, so it should probably be updated to match.

A few edge cases need care. `areEqual` must treat two nulls as equal, because `valueEquals` passes null when either list is null. In `parseValue` with an existing value, the result must be a new list with the parsed element appended, not a change to the caller's list. A null existing value must still give a single-element list. `defaultKey` and `splitItems` on a null list must return an empty list. If any caller mutates or checks identity on the old `oK.i` instance, that needs a look. The pre-sizing in `splitItems` only affects capacity, so swapping the size helper can't change results.

Tests should check these cases. `parseValue` gives a one-element list. Parsing onto an existing list appends in order, and parsing onto null starts a new list. `put` with a null key throws. `valueEquals` handles null on one or both sides. `defaultKey` is empty. `splitItems(null)` is empty, and a non-enum element in `splitItems` still throws ClassCastException.